Calls to findViewById across the app's activities and fragments still cast their result explicitly, such as (LinearLayout), (TextView), (Switch), (EditText), (Button), (Toolbar) and (ViewPager). With the current SDK and support library, findViewById already returns the type the caller asks for, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the view setup blocks harder to read. The view lookups should be written without these casts, and the screens should behave exactly as before.

In SettingsActivity's setup code, every view lookup is wrapped in a cast. The LinearLayout rows (update_frequency, enable_autoUpdate, icon_style, widget_color and the rest) are cast to LinearLayout. The hint labels (notification_style_tv, update_type_tv, daily_style_tv and so on) are cast to TextView. The two switches, switch_notification and switch_autoUpdate, are cast to Switch. Inside the foreground-service text dialog, the lookups on dialogView are cast to EditText and Button. Other classes follow the same pattern: WeatherCommonFragment, AddCityActivityActivity, CityManageActivity and MainActivity, which covers the Toolbar, DynamicWeatherView, ViewPager and SwipeRefreshLayout.

These casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so each cast adds nothing, and lint reports all of them. The fix is to drop the cast wherever the target type is already present, either as a field type or as a typed local declaration like final EditText et_title. Inference then produces the same type the cast used to force.

I prefer this over suppressing the inspection or leaving the old lookups alone. Suppression would keep the clutter and hide any future cast that actually matters. Removing the casts keeps the same checkcast at runtime. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does now, so runtime behavior does not change.

Inference only works when there is a target type, so each call site needs care. Plain assignments to typed fields or locals are fine. Any place that uses the result directly without assigning it, such as a chained call like a cast followed by setText, still needs an explicit type. That could be kept as a cast or given a type witness. I should check the rest of the project for those forms before stripping casts blindly. CityManageActivity's emptyView lookup already assigns to a plain View and has no cast to remove. The Switch fields in SettingsActivity rely on their declared field type, and probably use android.widget.Switch. I also need to confirm that each field's declared type matches what the cast used to say. If a field were declared as a wider type, removing the cast would quietly change what later code is allowed to call on it.

Once the casts are gone, some imports may become unused. In the files I'm touching, the types still appear in the field or local declarations, so they probably stay in use, but I should still check each file for leftover imports. The same cleanup is worth applying consistently to the remaining activities, fragments and adapters that still cast findViewById results, so the codebase doesn't end up half converted.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A basic instrumented or manual smoke test is still worth running. It should open SettingsActivity and check that the labels, the switches' checked state from the "isNotify" and "isAutoUpdate" prefs, and the service-text dialog with its two EditTexts and two Buttons all work. It should also open the main screen, the city list and the add-city search. That would catch a type mismatch that inference turned from a compile error into a runtime cast failure.